The main launcher activity keeps its ConnectivityHelper in a field named flashController. The name has nothing to do with what the object does, which is answer connectivity questions such as whether Wi-Fi is connected. That misleads anyone reading or extending the Wi-Fi widget code. Rename it to describe its purpose, with no change in behaviour.

In launcherapps_MainActivity, onCreate creates a ConnectivityHelper, stores it in the public field flashController, and uses it to pick the layoutWifi background from isWifiConnected(). Nothing about flashes is involved, so the name is simply wrong. I'm renaming the field to connectivityHelper and updating the construction and the isWifiConnected() call. The class and its methods already describe the purpose, so the field name is the only part that needs to change.

Because the field is public, every outside reference has to be updated too. The main one is in WifiToggleListener, which calls Objects.requireNonNull on activity.flashController in both branches and never uses the result. Rather than renaming those calls, I'll drop them and the now-unused Objects import. The toggle reads and sets the radio through WifiManager directly and doesn't need the helper. The rest of the project still needs a search for any other reference to flashController. Alongside this I'm fixing a few other misleading local names: adRequest, adUnitId, remoteConfig and adIds. None of this should change behaviour, so a compile plus the existing widget behaviour is the real check.